Users can report feed posts and comments, and the app can load the list of reasons for reporting a profile. There is still no way to send a report against a profile. The profile screens need a single call that takes the profile's id and the option the user picked, and sends the report. Without it, a user who wants to flag another member has nowhere to do so.

Right now ReportingService is a singleton object that wraps retrofitReportingService. It caches the profile, feed post and feed comment reason lists, filling each cache in doOnNext after a fetch emits, and it sends reports for posts and comments. Nothing in it reports a profile. I'm adding reportUser(profileId, submission) that returns Observable<Unit> and hands straight off to retrofitReportingService.reportUser. The submission is a ReportingOptionSubmission from models.reportingprofiles. I'm not shaping it into a Gson body the way the post report is, because the submission already carries what the option form collected. Callers can decide how to handle errors.

The Retrofit interface needs the new reportUser endpoint too. In the same pass I'm moving the three reason fetches from property-style access (profileReportingReasons and the others) to explicit get…() function calls. That probably comes from the interface now declaring functions, and it needs checking there. The caching rules stay as they are: a failed fetch leaves the cache null so the next call retries. A test should mock the Retrofit service and check that reportUser passes both the id and the submission through unchanged. It should also check that a cached reason list is returned again without a second fetch.